Both tests in the Facebook activity test class begin with the same copy-pasted block that installs a listener on BeldelinFbFBActivity.onCallback and records which Activity it receives. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup pulled out of the test bodies so each test states only what it checks. The behaviour under test stays the same.

Right now loginHandsTheActivityToTheCallback and cancelledLoginClosesTheScreenWithoutCallback each declare a local one-element Activity array called `called`. Each then assigns an anonymous onCallbackListener to the static BeldelinFbFBActivity.onCallback that writes the received activity into slot 0. The first test asserts the slot holds the built activity. The second, after clearing the access token and marking the SDK as cancelled, probably checks that the callback never fired. The blocks are identical, so the natural home for them is a JUnit @Before method. The array becomes an instance field, which the anonymous listener can capture without the final-local restriction.

A @Before method suits this better than a helper each test calls, because every test in the class needs the listener. Because onCallback is static, it matters that the listener is reinstalled before each test and not set once. JUnit builds a fresh test instance per method, so the field starts as a new null array every time, and a value left from the login test cannot leak into the cancel test's null check. I also need the org.junit.Before import. The assertions stay as they are. Both tests should still pass, and the cancel test should still see called[0] unset.